ChannelSender and its neighbours call members with opaque one-letter names: ScrollDelta's field a, PointerEventKt.T, ScrollDelta.f. A reader cannot tell what they mean. These call sites should read as what they do (the scroll delta, the pointer position change, adding deltas) so the drag and scroll code can be followed and maintained.

In ChannelSender, mode 0 reads the field a from a ScrollDelta and passes it to the channel's a() with DrawableImageContent.w0. Modes 1 and default cast the value to PointerInputChange, pass PointerEventKt.T(event, false) to the channel's e(), then call a() on the event. The name T says nothing, and neither does the field a. I am renaming PointerEventKt.T to positionChangeInternal, ScrollDelta's field a to delta, and ScrollDelta.f to plus. Those names match how they are used: a per-event position change, a delta value, and the combiner MergeableState.merge uses for x. The doc comment on merge still says ScrollDelta.f, so I should update it.

This is a pure rename, so behaviour does not change. Every mode keeps the same arguments, the same false flag and the same event.a() call. The real risk is stale references elsewhere. I need to check other callers of T, f and the field a across the project, including reflection or string lookups, and rename all of them together. The compiler should catch missed direct references. A test that sends both a scroll value and a pointer change through ChannelSender should pass unchanged. That would pin down that the rename leaves dispatch intact.